StatusNotificationHandler in the util package accepts the current screen only as a GlobalBaseActivity. That ties a low-level helper to the view layer. It should accept any Android Activity, so that util and global code no longer depend on the main view classes. Notification behaviour should stay unchanged.

Right now handleAction(int, Bundle, GlobalBaseActivity) imports GlobalBaseActivity from view.main. That pulls the view layer into util. GlobalInfo is also being loosened to hold its last activity as a plain Activity, and GlobalUtil is dropping its view.main imports too. Any caller that passes GlobalInfo's last activity into handleAction would then stop compiling unless this parameter widens as well. The simplest fix is to type the parameter as android.app.Activity. I would only go further, with an interface or a cast, if the method body calls something specific to GlobalBaseActivity. That needs a look, but the body appears to touch only NotificationManager and the context.

Any GlobalBaseActivity still fits the wider type, so existing call sites keep working. A null activity has to be handled exactly as before, whatever that was. A test should call handleAction with a plain Activity and with null, and check that the notification channel is created on Build.VERSION_CODES.O and later and the notification is still posted.